The connection manager that tracks whether the app is online does not build: posting the first online state calls an unclear method that LiveData does not provide. The online state should be seeded, read and exposed properly so screens can observe connectivity changes.

Right now postOnlineState calls mutableOnlineState.l(online). That name is unclear and is not a MutableLiveData method, so the class cannot compile. This matters because updateOnlineState deliberately does nothing while no value has been set yet, so postOnlineState is the only way the first value ever gets in. I'll use postValue there rather than setValue, because connectivity callbacks probably arrive off the main thread. The catch is that postValue is asynchronous, so a value read straight after posting may still be the old one.

I'm also switching the exposed state from the onlineState property to a getOnlineState() function, and having updateOnlineState read mutableOnlineState.value directly. Kotlin callers that use the property syntax will break, so I still need to check the callers. A test should confirm that updateOnlineState does nothing before a first value exists, that postOnlineState supplies that first value, and that only a real change in state gets through.